When the config performer CORBA service cannot be resolved, the bridge quietly leaves its service reference null and carries on. Callers then fail later with no clue why. A failed lookup should be reported immediately, naming the service and keeping the underlying cause.

Right now the lookup catches any Exception from getting the ORB or from resolveObject and discards it, leaving configPerformerServiceObj null. Narrowing a null object gives null, so configPerformerServiceCorba stays unset. The only visible effect is that procedureCBDataReceiver.register(null) is skipped. The next use of the reference probably hits a NullPointerException far from the real failure, and the original exception is lost. The existing comment describes this retry-on-next-call behaviour as intended, but it hides the cause. I'll rethrow from the catch as an IllegalStateException that names configPerformerServiceCorbaName and wraps the original exception. For the case where resolution succeeds but narrowing still yields null, I'll throw the same kind of exception, without a cause, from a new else branch.

Because the reference is still null after a throw, a later call should try the lookup again, though that still needs a check. The comment just below the catch, which says a failed lookup simply leaves the reference unset, will be stale and should be reworded. Callers of this method may expect silence and need a look. Tests should pin down three things. First, a throwing orbProvider yields an IllegalStateException whose cause is the original and whose message contains the service name. Second, a null narrow result throws. Third, register is called only on success.